The tabs under the shared base fragment do not follow one set of lifecycle steps. The hybrid (web) tab names its receiver setup and city display its own way, and it calls the older names of the loading view, resource, city-preference and web-setup helpers. So the host cannot refresh every tab the same way when the city or the login state changes. The hybrid tab should take part in the same refresh flow as the other tabs and use the current helper names. Its visible behaviour must not change: the city label, the loading and retry view, and the page load.

At the moment the hybrid fragment's start-up runs initViews, then initReceivers, then bindListeners, then bindCityName. The second and last of those are marked as overrides. initViews creates a NetLoadingView and calls dismiss on it at once. It sets up the search bar with getResString and wires retry through setOnRetryClickListener. It then finds the WebView and calls setupWebView, which calls MyWebView.initWebSettings and starts the first load. initReceivers reads the city with AppPreference.getSelectedCity. bindCityName shows the city name, or falls back to getResourceProvider and getResStringOrDefault with "全国".

The problem is that these step names belong to this fragment alone. I am giving the base fragment shared hooks: registerReceivers, refreshData for whatever depends on the current city or user, and refreshLoginState. That way the host can drive every tab in the same way. The helper classes also use new names. The loading view now offers hide, setOnRetryListener and isErrorShown. AppPreference offers getCityData. MyWebView offers setupWebView, and the base offers getStringRes, getHostResources and getStringOrDefault.

I am renaming the fragment's overrides to the new hooks and pointing each call at the renamed helper. I considered keeping initReceivers and bindCityName and calling them from the new hooks, but that keeps two names for one step. The city label really is "data that depends on the current city", so it belongs in refreshData. The order in the start-up method stays the same: views first, then receivers, listeners and the data refresh. The comment there still holds. CityChangeReceiver and HybridWebViewClient read and change fields of this fragment, so they have to move to getCityData and isErrorShown/hide at the same time. I still need to check whether the base still declares initReceivers or bindCityName, and whether any other tab overrides them. If so, those tabs would lose their hook without any error.

Edge cases stay as they are. loadPage does nothing if it runs before both loadingView and webView exist. The null-city branch still sets the text twice, so "全国" only shows when the resource lookup fails. A null action in the receiver still falls into its catch. A cleared city still leaves the old name on screen. I am not changing any of these here.

A test should check several things. After start-up with a stored city, the label shows that city's name. With no city, the label shows the fallback text. A CITY_CHANGE_ACTION broadcast with a new city updates the label. When the base refreshData is called from outside, it reaches this fragment. A page finish without an error hides the loading view, and after an error it stays visible. The retry listener is attached after initViews.